RetryWithDelay, and other classes like it, are written against Rx types with opaque short names such as n_2 and l_2 from a package k.b. Readers cannot tell which library or operators are in use, and the code is hard to maintain. The retry handler should be expressed against the RxJava 2 Observable and Function types, so its intent reads plainly. Its retry behaviour must stay exactly the same.

RetryWithDelay is a retryWhen handler. Its apply flatMaps each incoming error. While the post-incremented retry count is under mMaxRetries, it notifies the listener and returns a timer of mRetryDelay milliseconds, which triggers a resubscription. Once the limit is reached it returns an error observable carrying the throwable. All of this is typed against n_2 and l_2 from k.b and k.b.a0. Those names are unclear, and they hide that these are just the RxJava 2 Function and Observable. Other files need the same treatment, for example the report presenter, the SMS verification presenter, CameraHelper and the advertising-ID helper. It is cleanest to point everything at io.reactivex directly rather than keep aliases or wrappers around.

Here the change is purely about types. The class implements Function over Observable. apply takes and returns Observable, and getRetryFunction returns a Function that yields Observable. The timer and error calls become Observable.timer and Observable.error. The counting, the listener call and the millisecond delay stay as they are. Since Function.apply in RxJava 2 declares throws Exception, overriding it without a throws clause is fine. A test should pin down the existing behaviour on a test scheduler. With mMaxRetries of 3, the source is resubscribed three times and the listener receives 1, 2 and 3. Each resubscription waits mRetryDelay milliseconds. The fourth error reaches the subscriber unchanged.